When an audio can't be played, screens have no shared way to tell the user why and offer a way forward. Every activity should be able to show three prompts: a plain "can't play" message that leads to the VIP offers, one offering to buy the audio's playlist or subscribe, and one offering to buy the playlist with coins. Each should optionally close the screen on cancel.

BaseActivity already hosts the shared dialogs, such as the error message built from DialogErrorMessageBinding. Nothing there covers a refused playback, so the player and listen screens have nothing common to call. I want three public entry points on BaseActivity: one taking a message and two taking an audioId, each with an isFinish flag. I won't build the dialogs inline the way the error dialog is. I'll keep BaseActivity to one-line delegations into a separate NoPlayPermissionDialogs helper in ui.dialogs. The listener wiring, the GiftActivity mode constant and the database lookup then stay out of the base class. The helper goes through registerTransition, so the dialog is probably shown only once fragment transactions are allowed. It uses setCancelable(false), so the user has to pick a button.

Edge cases: with isFinish false, Cancel only dismisses and the screen stays. Buy looks up the audio's AudioDownload record and opens the playlist detail only when the record exists and getPlaylistId() is greater than 0. Otherwise it does nothing, which I accept for audios without a downloaded record. That lookup runs on the click, and whether a database read there is acceptable still needs a look. Tests should pin down three things. OK and Subscribe start GiftActivity. Cancel finishes the activity only when isFinish is true. Buy opens the right playlist detail for a seeded download.